The cancel and download listener classes nested in MediaTrackDownloaderActivity hold their coroutine continuation in a field named just `c`. Anyone reading the callbacks that resume the waiting work has to look back at the constructor to learn what `c` is. The field should have a descriptive name so the resume paths read clearly, with no change in behaviour.

Both CancelListener and DownloadListener take a Continuation<ListenableWorker.Result> as a private constructor property named `c`. The callbacks resume it: onCancel with success, onError with failure after logging, and onDownloadComplete with success before calling activity.onDownloadSucceeded(). A one-letter name sits badly next to `activity` in the same constructor and hides the fact that these calls are what wake the suspended worker. I'll rename it to `continuation` in both classes. I'm not adding an abstraction or a shared base class, because the two listeners implement different interfaces and a rename is all the readability problem needs.

The property is private, so every use sits inside these two classes. I still need to check whether any call site passes it as a named argument (`c = ...`), since that would break. Otherwise, construction by position keeps working. Behaviour stays the same: the same results are resumed in the same order, and the comments about resume timing still hold. A test that checks each callback resumes with the expected Result should pass unchanged.